The register callback calls `onRegisterSuccess` and `showRegisterError`, and the register screen's view contract does not use those names. Registration results should reach the register view through the methods it actually declares. Success should go through the same method a login success uses.

Today the callback's `onSuccess` logs the message. On status 1 it calls `onRegisterSuccess(bean)`. Otherwise it calls `showRegisterError(bean.getMsg())`. The register screen's view contract declares different names:
- `onLoginSuccess(LoginBean)`
- `onRegisterError(String)`
- `onCodeSent()`
- `onCodeError(String)`

So the calls have to follow that contract. A successful registration returns a `LoginBean`, and the screen treats it like a login. Mapping it to `onLoginSuccess` is probably why there is no separate register-success method.

I will point status 1 at `onLoginSuccess` and other statuses at `onRegisterError`. This keeps registration failures apart from code-sending failures. The phone code callback probably reports those through `onCodeError` on the same view. I will update the doc comment to name the new methods. Network errors stay ignored here, as before.

A test should pin down three things:
- Status 1 delivers the same bean to `onLoginSuccess`.
- Any other status delivers the server message to `onRegisterError`.
- `onCodeError` is never invoked for a failed registration.

Other implementers of the register view still need a look to confirm they match the contract.